The "add new counter" row in the counter list is backed by a class named ScreenState. The name says nothing about what the class is, and it makes the list's item types and the navigation button binding hard to follow. The class should get a name that says it is the add-counter list item, and every reference should be updated so the list and the button keep working as they do now.

Today ScreenState in app.state is an empty BindingAware class. Its own doc comment calls it the "add new counter" row, and CounterViewTypes maps it to R.layout.add_new_counter_item. NavigationButtonBinding imports it and uses it as the type of mState through setVariable and setState, as the local in executeBindings, and as the type of NavigateClickListener.viewModel. The listener only navigates with the slide options to the add-counter destination. The generic name is the whole problem. I am renaming the class to AddCounterItem, which matches the AddCategoryItem row next to it, rather than adding a new class and keeping ScreenState as an alias. An alias would keep the confusing name in use.

The rename is purely about types. Variable id 2 and the dirty-flag handling in the binding stay exactly as they are. The local in executeBindings can keep the name screenState for now. Other references probably exist, such as the code that builds the list items and any layout data-binding variable type declarations. Those still need a look, because the binding casts to the new type. A test should confirm that an AddCounterItem in the list resolves to add_new_counter_item, and that clicking its button still navigates.